In the match list screen, the field that holds the fetched data is named `matches`, but it actually holds a list of match groups. Each group has its own list of matches, read in `buildItems` through `group.getMatches()` into a local `roundMatches`. The shared name makes the adapter loop and the refresh callback easy to misread. The field should be renamed so it clearly means groups. Behaviour must stay exactly the same, including the saved-state handling across recreation.

The fragment keeps an `ArrayList<MatchGroup>` in a field called `matches`. Four places touch it. `onCreateView` restores it from the saved bundle under the key "match" and then calls `adapter.buildItems()`. `onSaveInstanceState` writes it back under the same key. The refresh result handler replaces it only when `results` is non-empty. `buildItems` walks it group by group and pulls each group's own matches through `getMatches()`. The name `matches` therefore means groups in one place and real match rows in another, right where the two nest. I'll rename the field to `groups`, which also reads naturally in the `for (MatchGroup group : groups)` loop.

I'm deliberately leaving the bundle key "match" unchanged. Renaming the key would gain nothing at runtime, and it would mean keeping the put and get calls in sync for no benefit. The field is private, but the adapter reaches it directly as `matches` and the static-style callback reaches it as `fragment.matches`, so those references have to move too. I should probably grep the rest of the project for any other uses. This is a pure rename, so no new test logic is needed. A test that recreates the fragment and checks that rows reappear, and that an empty refresh keeps the current rows, is what should still pass unchanged.